The wallet screen can get stuck. If the balance request fails or returns an unsuccessful reply, the progress view never goes away and the user gets no message. If the record list request fails, the refresh and load-more spinners keep spinning. Every outcome should end the loading state and tell the user what went wrong.

Right now `showProgressView("")` is cleared only when the balance call in `loadWallet` comes back with `data.isSucc()`. A non-successful reply and `onFail` both do nothing, so the screen stays on the progress view with no feedback. The list request's `onFail` is also empty. It never calls `finishRefresh` or `finishLoadMore`, so a pull-to-refresh or load-more that fails keeps spinning. It also leaves `page` already advanced, so the next load-more would skip a page.

My fix is to have every balance outcome, success, non-success or failure, call `showContentView`, and to toast the message on the two non-success paths. In the list's `onFail` I stop both indicators, step `page` back when it is above 1, and toast `msg`. That matches what the sibling history and testing screens are getting. I also need to update the comment near `showProgressView` so it no longer says only success clears it. A test should fail each request and check that the content view appears, the spinners stop, the page reverts, and a toast shows.